The lookup-by-game-id dialog is written against short, unclear names such as i1, m0, a1, S, G0, P_2.f and Z0, and it assigns its binding directly. This makes it hard to see what the dialog does when it opens, when the user submits, and how the result reaches the fragment that listens for it. I want the dialog to read like ordinary AndroidX fragment code, using the standard lifecycle, dialog, result and dismissal calls. Behaviour should stay as it is: a full-screen, untitled, match-width dialog that posts its result under the same request key and then closes.

Today the fragment does everything through calls whose intent is unclear. In onCreateDialog it calls i1 with STYLE_NO_TITLE and the FullScreenDialog style. It overrides m0 and calls a1() to get the dialog and set the window layout to MATCH_PARENT by WRAP_CONTENT. submitLookup guards with S(), hides the keyboard via G0(), posts the bundle through P_2.f(result, this, requestKey), and ends with Z0(false, false, false). From how they are used, these are probably setStyle, onStart, the dialog property, isAdded, requireActivity, the setFragmentResult extension and dismiss(). So I am renaming them to the AndroidX forms. The odd P_2 import gets swapped for androidx.fragment.app.setFragmentResult. The three-false Z0 call is probably dismiss() without state loss, so plain dismiss() should keep it the same. Someone should still check that against its definition.

The binding assignment in onCreateView becomes setBinding(...), which BaseBindingFragment probably exposes. I need to confirm that setter exists and that binding stays readable for submitLookup and for the return of binding.root. The LookupGameByIdBinding constructor takes a ConstraintLayout root, two Buttons and a SearchView, which matches the existing cast. The comment about the ClassCastException on a different root type still holds. The RegionMenu API has also moved from OneArgFunction to a (Region) -> Unit lambda. Wherever this fragment calls showRegionMenu needs a look to make sure it passes a lambda that updates currentRegion.

I'm not choosing another approach here. Keeping the same names as the framework is the whole point, and every logic line stays: the NA fallback for region, the matchV5Id key and the LOOKUP_BY_GAME_ID_REQUEST_KEY request key. A test should pin these down. Submitting delivers a bundle under that key with matchV5Id and region, and region defaults to NA when none was picked. The dialog closes after submit. Nothing happens once the fragment is detached. onStart sizes the window to full width.